In right-to-left layouts, the custom lazy grid puts its start and end content padding on the wrong sides. Padding given as start/end should follow the layout direction, the way it does in other Compose lazy layouts, so RTL screens get the intended insets.

In rememberCustomLazyGridMeasurePolicy the values are named paddingStart and paddingEnd, but they are filled from calculateLeftPadding and calculateRightPadding with layoutDirection. Those return the physical left and right insets, whatever the direction. In RTL, "start" is the right edge, so the grid probably lays out its items with the insets swapped. Padding declared with start and end then ends up mirrored the wrong way.

The fix is to read the relative values with calculateStartPadding and calculateEndPadding, which need their own imports from the layout package. I would rather fix it at the source than swap left and right by hand depending on layoutDirection. That hand-made branch would just copy what those helpers already do. Top and bottom padding stay as they are. For absolute padding, calculateStart/End already map left and right by direction, so that case still works. I still need to check how paddingStart is used when placing items, in case placement already mirrors positions for RTL; if it does, the change could double-mirror. A test should measure the grid with asymmetric start/end padding in both LTR and RTL and check where the first item lands.